In UKCardFrontView, the loop that captures snapshots of the front-side text fields uses unclear local names such as editText2 and b2. Readers have trouble telling the EditText widget apart from its string contents, and telling apart the bitmap stages. Give these locals descriptive names so the loop reads plainly, with behaviour left exactly as it is.

For each index the loop reads the default and replacement text from the front TextAppearance, then takes the field's string into editText and the widget itself into editText2. If the string matches either value (ignoring case), or the widget's text is empty, it adds null to textSnapshots. Otherwise it captures the view into b2, scales b2 to the appearance's width and height, and adds it. Having editText as a String next to editText2 as an EditText is misleading, and b2 tells the reader nothing. I am renaming the widget to editField and the bitmap to snapshot, which matches the nearby comment about each snapshot being scaled.

This is only a rename of locals inside the loop body. The conditions, the null entries and the scaling calls stay the same, and nothing outside the method refers to these names. I am deliberately not restructuring anything else, such as the repeated editTexts.get(i) calls or the String variable's name, so the change stays behaviour-neutral. A test would check that textSnapshots keeps the same null and bitmap entries and the same scaled sizes for default, replacement, empty and custom text.